In group conversations, the sender label and avatar in a message row often stay blank or wrong. The sender's profile is fetched asynchronously, and when it arrives after the row has already been drawn, the nickname and face never appear. The row should show the fetched nickname and avatar whenever the profile arrives.

Right now, for group conversations, the view code makes `holder.sender` visible and calls `message.getSenderProfile` with a callback. On success, the callback only stores the nickname and face URL in `userName` and `userFace`. The code after that call reads those fields to fill in the sender label and the avatar. If the fetch has not finished by then, that code sees stale or empty values, and nothing redraws the row when the profile lands. I can't rely on the callback always beating that read.

So I'm going to have `onSuccess` update the row itself. It sets `holder.sender` to `userName`, falling back to `message.getSender()` when the nickname is empty. It only does this when there is no group member profile or its name card is empty, so a group name card is never overwritten by the nickname. It also loads `userFace` into `holder.leftAvatar` through `ImageLoader`, using the same options and listener style. This needs `TextUtils`. The synchronous path stays as it is.

Recycled holders are a risk here: a late callback could write into a row that now shows a different message. That probably needs a look. A test should cover a delayed profile (the label and avatar must update), a set name card (it must win over the nickname), and an empty nickname (the label falls back to the sender id).